AnsTrendExtData (the 779 extended intraday trend reply) and AnsTrendData parse the same data head, point count, point list and trailing quote with nearly identical code. Only the point item type, its byte length, and whether the quote is the extended entity differ. Any fix to one parser has to be repeated by hand in the other. Both should share one parsing path, and each should keep its current behaviour.

Right now AnsTrendData's constructor reads the DataHead and the point count. It then loops over PriceVolItem entries, advancing by PriceVolItem.getLength(), and builds the quote through AbstractRealTimeData.createEntity with the three-argument form. AnsTrendExtData extends AbstractTrend and copies all of that, including its own size and stream fields and their getters. It differs in using PriceVolExtItem, advancing by PriceVolExtItem.getExtLength(), and passing true to createEntity. I plan to give AnsTrendData a protected constructor that takes a boolean ext. The public one delegates with false, and AnsTrendExtData becomes a subclass that calls super(data, true). It then inherits getSize and getStream.

The step size is the trap. getLength is static, so in the shared loop I have to pick getExtLength explicitly when ext is true, or I would advance by PriceVolItem's 8 bytes. I also need to check that the four-argument createEntity with false builds the same entity the three-argument call builds now. Tests should cover both paths: correct point counts and types for each class, null quote when no bytes follow the points, and the early return on short input.